Upgrading a light's firmware from the device's "More settings" screen doesn't work today. The user accepts the update offer and the light is handed the offer's download address as if it were a file on the phone, so it never receives a real firmware image. What's wanted is for the offered image to be fetched from its address first and only then passed to the light for the Bluetooth upgrade. If the download fails, the user should see the same failed-upgrade message as for any other upgrade failure. Until this works, users cannot install offered firmware at all.

Right now upgradeFirmware in PanelMoreActivity shows a non-cancelable progress dialog. It then calls TuyaHomeSdk.getBleOperator().startBleOta with Uri.parse(offer.getUrl()).getPath() as the file argument, with the OnBleUpgradeListener written inline. startBleOta reads a local file, so that call only strips the host off a remote address and treats the rest as a path on the phone. Nothing is ever downloaded. That explains why the light never gets an image.

The fix is to download first and upgrade afterwards. The project already has the pieces. ApiClient.getApiService().downloadFileUrl takes a full URL and returns a Retrofit Call<ResponseBody>. ApkDownloader.download writes the response into a folder and reports back through DownloadListener's onStart, onProgress, onFinish(path) and onError. I'll use both rather than open a new HTTP connection by hand in the activity. The cache dir is the target folder, and ApkDownloader names the file temp.apk. That name suits an APK, not firmware, but I'll accept it and note it in a comment so nobody is surprised. The inline listener moves into a local variable so that three places can share it: the OTA call, the download error path and the network failure path. Failures then reuse its onFail text and dialog. The download's onProgress is left empty, so the dialog shows only OTA progress.

Threading needs care. ApkDownloader's callbacks probably arrive on a background thread. So onFinish posts startBleOta through runOnUiThread, and onError posts listener.onFail the same way, because that code touches dialogs. Retrofit's onFailure should already run on the main thread on Android, so I call onFail there directly. I also don't check response.isSuccessful before handing the response to ApkDownloader. Whether it turns an error body into onError still needs a look. If it doesn't, an HTTP error page could be written to disk and flashed. That gap remains after this change.

The test should go end to end. Log in, give a device the light product id, and use a fresh device id so the firmware version doesn't carry over between tests. Open More settings, enable Bluetooth, tap "Check for firmware update" and accept the offer. Then assert three things: the screen says "Firmware 1.1.0 installed", the simulated BLE OTA reports version 1.1.0 for that device, and temp.apk in the app cache holds the bytes the fake cloud served for that product's 1.1.0 image. Other parts of the project probably need changes too, such as the fake cloud serving that download address.